CallInfo has an int field called `seat`, accessed through getSeat/setSeat, but it holds the seat's state (0 = free, 1 = occupied, 2 = locked), not a seat position. The position lives in the separate `seatNum` field. Code such as `callInfo.setSeat(seatState); callInfo.setSeatNum(seat);` reads as if the values were swapped, which invites bugs in the seat-queue logic. The state accessor should carry a name that says it is the seat state, matching the `seatState` key already used in the JSON and notify messages. Seat behaviour itself should stay exactly the same.

In the friends chat room presenter, the seat-parsing path builds a CallInfo. It calls `setSeat(seatState)` and then `setSeatNum(seat)`, and the local variable called `seat` is the index. Later code branches on `callInfo.getSeat() == 1` to decide between onSeatOccupied and onSeatEmpty. It resets a departed user with `setSeat(0)`, and it marks a queued user as on-mic with `setSeat(1)`. The values are right, but the accessor name says "seat" while it carries the state. A reader next to `seatNum` can easily mix them up. The wire format already calls this value `seatState`: ChatRoomCommandSender writes `json.put("seatState", ...)`, and ChatRoomLiveView reads `info.getIntValue("seatState")`.

The fix I want is to rename the field and its accessors in CallInfo to `seatState`, `getSeatState` and `setSeatState`, and to update the class javadoc to match. Another option would be to leave the field alone and add a comment, or to add a second pair of accessors next to the old ones. A comment does nothing at the call sites. Two accessor pairs for one field would be more confusing than what we have now. A clean rename lets the compiler find every caller, so nothing is silently left on the old name.

Every caller has to move with it. In this presenter those are the seat-parsing path, the offline-member kick, the state update in the seatMap branch, the queued-seat promotion and the leave-seat path. Elsewhere they are FriendsSeatView and SeatView (setSeatState/setSeatStatus, the empty and locked checks, getmCurrent), ChatRoomLiveView, ChatRoomCommandSender (updateSeat, the speak notify, the JSON info), BaseChatRoomPresenter.updateSeat and ChatRoomSeatNormalController. Some other files probably need the same edit too, and a full build will list them. The JSON key names do not change, so the server protocol stays the same.

Since this is a pure rename, a test should confirm that nothing changed in behaviour. A fresh CallInfo reports state 0. isEmptySeat and isSeatEmpty are true unless the state is 1 and the account is non-empty. isLocked and isLockedSeat are true only for state 2. updateSeat still sends the same seatNum and state pair.